Opening a second product detail screen over an existing one breaks the first screen's add-to-cart. Personalization validation results are shared across all product screens. The newest screen decides the shape and content of the results, so a half-filled form on a screen that has already been closed can make the save on the screen below it fail. Each product screen should validate only its own personalization form, so that saving works no matter what other screens did.

Right now `successAllItem` lives in the `PersonalizationAdapter` companion, so every adapter shares one array. Each adapter's init reassigns it to `BooleanArray(items.size)`, which means the most recently constructed adapter sets its size and its values. `ProductDetailActivity` then reads the static `PersonalizationAdapter.areAllItemsSuccessful` in the add-to-cart branches and in `runAddToCart`. The effect is that a product screen opened on top, and left with an invalid value, makes the screen underneath refuse to save, or send a plain request with no form data. I move the array and the getter onto the instance and have the activity ask its own `personalizationAdapter`. Where the adapter is null, a `== true` check treats that as not successful. For the last "not successful" branch I use `!= true`, so it stays the complement of the branch before it.

The existing test in ProductJobsTest already opens product 201 twice. I extend it so the underlying screen picks its variants ("Kağıt", then "Kareli") before the second screen opens. The top screen is left holding a single letter "A" and is closed with back. Then the underlying screen's add-to-cart container is clicked. The test listens on RxBus for `CartCountChangeEvent` and expects it to fire, which proves the save went through despite the other screen's invalid state.